In PatientEditDialog, the field and factory parameter that hold the dialog title's string resource ID are called `text`. That name reads like literal text content, not a resource identifier, and it is easy to confuse with the TextView `tv` that the dialog updates. Maintainers have to trace through `newInstance` and the title setup to work out what the value is. The name should make clear that it is the title's resource ID. Behaviour must stay exactly the same, and the class comment describing the defaults should match.

Right now `newInstance` takes an `int text`, stores it in a private `int text` field, and later passes it to `tvTitle.setText(...)` when the layout is inflated. Because it is an int, that call resolves to the resource-ID overload, so the value is really a string resource ID for the title. The doc comment above the fields even says "text 0" for the default, which repeats the misleading name. This is purely a naming problem, and the fix is to rename it to `titleRes` everywhere it appears inside this class.

I am doing a straight rename rather than anything bigger. One option would be passing a resolved String or CharSequence instead of a resource ID, but that changes the factory signature's type and possibly callers' behaviour. Annotating with @StringRes would be nice, but it is a separate concern and I'm keeping this minimal. Java parameter names are not part of the call signature, so callers of `newInstance` keep working without edits. The positional order (editInfo, selected, adapterPos, tv, titleRes) is also unchanged.

The touch points are the field declaration, the factory parameter, the assignment `edit.titleRes = titleRes`, the `setText` call, and the doc comment saying the empty constructor leaves titleRes at 0. The default of 0 stays as is: a dialog built via the empty constructor would still call `setText(0)`, same as before. There's no new logic to test. At most, a check that a dialog created through `newInstance` with a known string resource shows that title in `editTitle` confirms nothing regressed.